After an IMEI registration succeeds, a downloading dialog that exists but is not visible ends the resume logic early. Any pending confirm-download dialog is then never handled. Both dialogs should be considered independently, so a pending download confirmation still resumes in that situation.

In ImeiRegisterSuccessTask2.run, the code first looks up the fragment tagged "downloading_fragment". If it exists and its Dialog is null or not showing, it returns from run right away. Only a showing dialog gets show() and continueDownload(). The ConfirmDownloadDialog lookup comes after that block, and its comment says it is also reached after the downloading dialog resumes. So the intent is clearly that both paths can proceed. The early return breaks that intent whenever a stale or hidden downloading fragment is still attached.

I'll flip the guard so the resume calls run only when the dialog is non-null and showing, and otherwise fall through, instead of returning. That keeps the "skip a hidden downloading dialog" behaviour and no longer short-circuits the confirm-dialog check. I'll also update the comment to match. A test should cover three cases. First, a hidden downloading fragment plus a confirm fragment: the confirm path runs and continueDownload is not called. Second, a showing downloading dialog: it still resumes. Third, neither fragment present: nothing happens.